The analytics/event logging type in app.presenter is called Logger2. The name does not say what the type does, and the "2" suffix suggests a second version of something that does not exist. View models, overlays and error handlers all take this type as a constructor argument or field, usually named analytics, logger or repository. That makes the code harder to read and search. The type should get a descriptive name that says it logs events. Every place that takes or stores it should use that name, with no change in behaviour.

CompetitionViewModel imports app.presenter.Logger2 and stores it in a public final field called analytics. Its long constructor also takes a Logger2 and passes it on, along with joinLogEvent and startLogEvent strings that are probably used for logging. Nothing about the object's behaviour is wrong. The type name is what misleads, since "Logger2" says nothing about events and the suffix is unclear. The same type shows up in FtuViewModel, InvitationOverlay, DeferredCall, ErrorAwareSession, PlayGameViewModel, RecentHatchesViewModel and other classes.

I am renaming the type to EventLogger in the same package. I am not adding a wrapper or a type alias, because keeping both names would leave the confusion in place. A pure rename keeps every field and parameter name the same, including analytics here, and keeps every constructor's parameter order. Callers and DI wiring then need only the type reference changed, not the arguments. In this class the work is the import, the field type and the constructor parameter. The super(errorHandler) call and the assignments stay exactly as they are.

The rename has to cover every user of the type at once, or the build breaks. That includes overriding methods such as showContinuePlayingDetails, whose signature has to match the base class in OverlayDisplayManager. It also probably includes Dagger modules or factories that provide the instance, which still need checking. No new test logic is needed. The test is that the project compiles, and that existing view-model tests using mocks of the logger still build and pass once their mock types are updated.